In the glyph renderer, string style bit 2 is handled as "antialiasing", but what the code actually does for that bit is slant the text. It widens the measured string by a third of the glyph height, shifts every third glyph row one pixel to the left, and offsets glyph drawing and the underline end. This is italic rendering, not antialiasing. Because the helper, the locals and the comments all say "antialias", anyone reading or debugging text layout is misled about what the flag does. The code should name this behaviour as italic so it describes itself accurately. Rendering output must stay exactly the same.

At present, a private helper named hasAntialiasFlag tests bit 2 of the string style byte, meaning the check (stringStyle & 2) != 0. Its result feeds four places. The width calculation adds FontHeader.getChar12(fontHeader) / 3 to totalTextWidth under a comment that says antialiasing adds a third of the glyph height. The unscaled draw path computes a local borderYOfs as baseY / 3, then adds it to x when calling drawGlyphPixels and to the right end of the underline line. The per-glyph pixel routine decrements startX and rightX on every row where rows % 3 == 0, and its comment already describes this as shifting every third row one pixel to the left. The scaled path computes borderYOfs as scaleYSide / 3 and uses it for the underline end.

Put together, this is a shear: the glyph starts further right by about a third of its height, and each third row moves back one pixel. That is a classic cheap italic. Nothing here blends edge pixels or uses partial coverage, so "antialias" is simply the wrong name. The name "borderYOfs" is also misleading: the value is added to an x coordinate and is a horizontal italic shift, not a y offset for a border.

I only want to rename. I rename the helper to hasItalicFlag, rename the locals hasAntialiasFlags and hasAntialias to hasItalicFlags and hasItalic, and rename borderYOfs to italicShift in both the scaled and unscaled paths. I also fix the width comment so it says italic. I considered bringing the magic numbers in as well, such as the bare (stringStyle & 4) underline check and the literal 2 mask, perhaps through named constants in GraphicsConstants. That would widen the change, and it would mean inventing constant names the rest of the project may not share. I leave them alone so the intent stays a pure, reviewable rename.

Since the helper is private, all of its callers live in this class, so the rename should be contained. I'll still search the file for any remaining "antialias" or "borderYOfs" spellings so no stale comment or leftover reference remains. Other files may carry their own "antialias" wording for the same style bit, for example where the style byte is built. That probably deserves a follow-up look, but it is outside this change.

As for edge cases, behaviour must be bit-for-bit identical. Every expression keeps the same operands: baseY / 3, scaleYSide / 3, getChar12 / 3, rows % 3 == 0, and the same mask. The scaled path still casts (xFloat - 1 + italicShift) to int, exactly as before. The bold and underline interactions are untouched. The only risk is a typo that leaves an undefined symbol, and the compiler would catch that.

A test should lock down the behaviour so the rename cannot drift. Render the same string with style bit 2 set and cleared. Assert that the measured width grows by exactly getChar12 / 3. Assert that the rendered pixels match a reference, showing the left shift on every third row. If bit 4 is also set, assert that the underline's right end is extended by the italic shift. Running the existing rendering tests before and after, and getting identical output, confirms that nothing functional changed.